Sharing a chart image from the statistics screen is broken. The share task is still tied to the older chart fragment and its helpers, and the statistics screen is now hosted by a different fragment. Sharing a pie chart should work again from that screen. It should produce the usual share intent with the image, the label and the total time text. The loading indicator should clear even when the image can't be decoded.

Today, ShareImageTask decodes the saved file and takes ChartFragment from ShareChartArgs. It calls hideProgress() before checking the bitmap, so the spinner goes away even when decoding fails. It then builds a content Uri through the single-letter FileProvider.b helper, reads totalTimeText from the binding, and gets its context from getHostContext(). Those helpers are tied to the old fragment. The args now need to carry MyDataFragment, so every call the task makes on the fragment has to switch to what that class offers. I'll use setLoading(false) in place of hideProgress() and the standard getContext().

For the Uri, I'll call FileProvider.getUriForFile directly with the package name plus ".fileprovider" as the authority. I'm not keeping the unclear wrapper. That authority still needs a check against the manifest's provider declaration. The binding field the task reads becomes timeText, so TimeChartBinding probably needs a look too. Hiding the progress before the null check stays as it is. A test should cover three things: the progress clears when the bitmap is null, the Uri resolves under the chosen authority, and the message includes the label and the time text.